The card editor's preview and the final composed card disagree in several ways. A card that has only a background image and no generated picture previews fine but cannot be composed. Right-aligned or centred text can run past the right edge without the "text goes off the edge" refusal firing. A card with an outline stroke but no background or text colour fails to draw. And a failed image load that finishes late can mark the new image as failed. Preview and compose should agree, and the composed card should match what the user sees.

The view picks its image path as the generated picture, falling back to background_image when generated is empty, and starts an asynchronous load. The success callback applies its bitmap only while source still equals the path it was started for. The failure callback checks nothing. It sets failed and invalidates unconditionally, so a slow failing load for an old path can flag the current image as failed after the user has switched. I'll guard the failure branch with the same source.equals(path) test. That keeps the rule the comment states: results are applied only for the path still requested.

compose loads only card.optString("generated"). For a card that carries only background_image this probably passes an empty string to load, which likely throws, while the preview shows the image happily. I'll use the same generated-or-background choice the view already makes. Putting the fallback inline matches the view's existing expression. A shared helper would also work, but the two call sites are one short ternary each. The comment about the load running before the output is allocated still holds, because the load stays first.

The overflow test for each line is y + (lineY + fontSize) * scaleY > 1500 or x + lineWidth * scaleX > 1000. Text is drawn at lineX + alignedX, though, and alignedX is (width − lineWidth)/2 for center and width − lineWidth for right. The horizontal check therefore measures a line as if it were left-aligned. A short right-aligned line in a box shifted right passes the check while its glyphs land past 1000. The right end of a line is x + (alignedX + lineWidth) * scaleX, so that is what I'll compare. For left alignment alignedX is 0 and nothing changes. The vertical check is unaffected.

In the stroke branch the outline colour comes from colors.optString("background") and the fill from colors.optString("text"). When either key is missing optString gives an empty string, and Color.parseColor probably throws on that, so a card with a stroke and an empty colors object breaks drawing. I'll give both lookups explicit defaults, "#F2EAE0" for the background and "#242722" for the text. These are probably the card's default palette. Whether other colour lookups in the file already use the same fallbacks still needs a look, so that stroked and plain text agree.

One edge case: the stroke branch ends by setting the fill colour itself, so the default text colour has to match whatever the non-stroke path uses. Otherwise stroked and unstroked cards would differ. Centred text gets the same overflow fix as right-aligned, and centred text that fits is still accepted.

Tests should pin down two things. First, a short right-aligned line in a box moved right must be refused with the same edge message as the existing overflow case. Second, a card with a stroke, an empty colors object and only a background_image must compose without throwing, and a corner pixel of the decoded JPEG should come out as the background colour, which proves the background image was actually used. The late-failure guard is harder to test deterministically, since it depends on load timing, so I'll rely on its matching the success branch.